When this launcher starts up, the splash screen stays up until the closing event has been handled. As a result it can cover the startup dialog or the new wizard that opens at that point. The splash should be gone before any of those windows appear, so users can see and answer them.

Right now propertyChange acts on the "closing" event first. In regular start mode it calls window.display(), and in the other branch it calls wizard.display(). Only after that, in a cleanup block at the end, does it remove itself as a listener from the splash and call hideSplashScreen. If the dialog or wizard comes up during that handling, and it is probably modal, then the splash is still on screen above it until the call returns. The fix is to move the splash-removal block to the top of propertyChange. I keep it unconditional, as it already is, so any property event removes the listener and hides the splash. The null check on getSplashScreen stays.

The other launchers get the same reordering, except that in one of them the block moves to the top of the closing branch rather than to the top of propertyChange. A test should start the program with no server answering. It should wait for the startup dialog or wizard to be showing, then assert that getSplashScreen() returns null.